The request classes built on BaseJsonRequest no longer match its contract: path, body and the try-later flag are overridden as Kotlin properties where it expects overridable methods, so the module fails to compile. Every request, including the notification-permission update, should build again and behave exactly as before.

RtUpdateUserNotificationsPermissionRequest overrides path, body and tryLaterAllowed as properties with getters. BaseJsonRequest now declares these as overridable functions, so each property override matches nothing and is rejected. I cannot keep the property form. I have to override getPath(), getBody() and getTryLaterAllowed() directly. authorizationMode is different: the base exposes it as a property, so it stays one here. Where a class still overrides getAuthorizationMode() as a function, as in RtSyncRequest and RtLikeInfoRequest, I flip it to a property. I do not add a bridge on the base class. A single calling convention keeps every subclass consistent.

Expression-bodied functions keep the current behaviour. The body is still rebuilt with gson on every call, which the KDoc promises, and the path and the true flag are unchanged. Some classes initialise tryLaterAllowed once, and those become constant-returning functions with the same value. A test should pin down that the path is "v4/notifications/settings" and the mode is REQUIRED. It should also check that isAllowed = false gives {"push_subscriptions":false} as application/json, and that try-later is allowed.